Every Robolectric test that runs the app against the stub backend repeats the same lifecycle code: start the backend before the class, stop it after, and reset it to its data file before each test. The copies can drift apart, and each new test has to paste them again. One shared place is wanted so every such test gets identical backend handling.

FeaturedContentTest currently defines its own @BeforeClass startBackend calling StubBackend.start(), @AfterClass stopBackend calling StubBackend.stop(), and @Before resetBackend posting to /_stub/reset. The same three methods appear word for word in AlbumArtProviderTest, SongTest, NotificationServiceTest, BlockedUsersActivityTest, PromotedTest and StreamingServiceTest. A JUnit rule or ClassRule could replace them, but the existing code is already written as annotated methods. An abstract base class, StubBackendTest in com.melvolin.commotion, can hold them unchanged, because JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods. The subclasses only need to extend it.

In this file I make FeaturedContentTest extend StubBackendTest, drop the three methods, and remove the AfterClass, Before and BeforeClass imports. I keep the StubBackend import, since the class probably still calls it directly. In BlockedUsersActivityTest the StubBackend import may become unused, so I need to check that. No subclass should define a method with the same name as an inherited one, because that would shadow it and skip the start or reset. No new test is needed. The existing tests passing unchanged shows that the backend still starts and still resets before each test.